The about-page test in StartTest builds its own 5 px test font inline, duplicating the identical font that RulesTest already defines. The test should reuse that shared font, so there is one definition to keep consistent and StartTest no longer depends on BitmapFont directly.

In StartTest, the about-text check fills a 90-entry width array with 5, constructs a BitmapFont with null image data, 3 px spacing and height 8, and wraps the config's aboutText at 166 px with GameCanvas.wrapText. RulesTest has a static FONT built the same way: a 90-entry width array filled with 5, described as 5 px characters with a 3 px space. That field is private, which is probably why StartTest copied the construction. If one copy is changed later, the two tests will quietly wrap text with different fonts.

I will make RulesTest.FONT package-private. Keeping it static final is enough, since the tests are in the same package. StartTest then passes RulesTest.FONT to wrapText, and its BitmapFont import goes away. The assertions stay the same: more than four lines, then the per-line checks. I will leave a short comment saying this is the config's 5 px font.